The audience fans-group dialog in the live room no longer builds against the current shared code. It overrides a dialog theme hook that the base dialog probably no longer offers. It also calls image-loading, progress-bar, tab-layout and member-dialog APIs by names or types that seem to have changed. On top of that, the user-card callback demands four non-null strings, but the member list can hand over missing values. The dialog should build again and keep its current behaviour: theme, avatars, the upgrade progress bar, the Tasks/Privileges tabs, and opening a user card from the member list.

Right now LiveAudienceFansGroupDialog supplies its theme through getThemeRes and loads the anchor and viewer avatars with ImageLoader2.load. It assigns an Int percent straight to pbFansGroup.progress. It wires the tabs with tabLayout.setupWithViewPager, and it listens to page changes through LiveAudienceFansGroupDialogPageChangeListener. When it opens the member list, it assigns the closure to a selectListener property on AudienceFansMemberDialog. Each of these is a call site against code outside this file, and those names and signatures seem to have moved. So the fix is to line every call site up with what those classes expose today. I won't add shims that keep the old names alive, because that would just leave two ways to do the same thing.

The concrete mapping looks like this. The theme override becomes getDialogStyle, still returning R.style.RecorderDlgTheme, so the look stays the same. Avatar loading goes through ImageLoader2.loadImage with the same context, view and URL arguments. The progress bar's progress now appears to take a Float, so the percent computed just before is converted with toFloat(). The computation itself does not change, including the floor that raises anything below 6 up to 6. The tab layout binds through setViewPager, still passing the "任务"/"权益" titles array, and the page listener becomes TabPageChangeListener(this). I need to confirm that class exists and takes the dialog in its constructor. The member dialog gets its closure through setListener rather than a property assignment.

The nullability change matters most. userCardListener and setOnUserCardListener move from four String parameters to four String? parameters. LiveAudienceFansGroupDialogShowMemberListDialogClosure1x1 has to follow: it implements the nullable function type, and it forwards to dialog.userCardListener?.invoke(...) in the same order. It no longer calls a method on the dialog. With the safe call, a tap does nothing if no user-card listener has been set, where before it went through a non-null call. I also need to check that the member dialog's setListener really expects the nullable four-String? shape, since that is why the closure's type changes.

Beyond this file, every caller of setOnUserCardListener now receives nullable strings. Anything that passes id or aliasName on to code that needs non-null values must handle null. I still need to go through those callers. The binding class for dialog_audience_fans_group_pannel also has to resolve views against the normal R.id and androidx ViewBindings, or none of these binding references compile.

A test should pin down a few things. The dialog should inflate with RecorderDlgTheme. For a given bean, the progress bar should show the same value as before, including the floor at 6. Both tabs should be titled and switchable. And tapping a member should hand the user-card listener the id, isIdentify, actionIdentify and aliasName in order, including when some of them are null, without crashing when no listener is set.